The sort and search screens fail to compile now that the view-status controller's data-observable callback is an interface rather than a class, and the menu model's category list expects a mutable list. Both screens should build again and load categories and products exactly as before.

In the sort screen, `getComyData` creates its callback with `object : ViewStatusController.OnViewDataObservable()`. The constructor call only works while that type is a class, so I drop the parentheses and implement it as an interface. `SearchActivity` builds the same callback the same way and needs the same fix. The category callback assigns the `List<MenuBean>` it receives straight to `categoryList` on the left adapter item. That property probably now takes a `MutableList`, so the read-only list no longer fits.

I could cast `t` to `MutableList`, but that depends on whatever list type the API layer happens to return. Widening the property again would push the problem back onto other code. `toMutableList()` makes a copy instead. As a result, `categoryList` and the list handed to `mTopAdapter?.setNewData(t)` are separate objects, and changing one does not silently change the other. An empty response still returns early after the assignment, as it does now. A check should confirm that both screens compile and that loading categories for an index stores them on that left item.